Several screens read their UI state through short, vague field names such as loading, saving, busy, message and detailText. They also refer to button-content singletons and an icon factory by names that say little about what those are. Nothing in these names tells a reader which operation is in flight or which message is meant. The state classes and helpers are getting clearer names, so this screen code needs to match them, and it has to keep compiling. Rendering, enabling and disabling must behave exactly as they do now.

The composables in SheafScreenContent read plain fields off several state holders. GroupsUiState, ReminderEditorState, TagsManagerUiState and ApiKeysUiState each expose a loading flag. For all of them, a true value sends the composable into a branch with a spinner box in place of the content. ReminderEditorState also has a saving flag, and its negation is the submit button's enabled value. SettingsUiState has detailText, the optional line under the pending-deletion message, and busy, whose negation enables the cancel button. TagsManagerUiState has message, which is shown when it is non-null. On the composable side, the retry, new-tag and create-key buttons pass static lambda singletons into i1.y1_2.b, and the safety row gets its icon from SessionsScreenKt.safetyIcon().

The trouble is that these names hide their meaning. The flag named busy is really "a cancel-deletion request is running". The field named detailText is really the error from that request. The flag named saving tracks a submit. The field named message is the result of a tag operation. The state classes and helpers take names that state this plainly: isLoading, isSubmitting, isCancellingDeletion, cancelDeletionError, resultMessage, createShieldIcon, retryButton, NewTagButtonLambda and createKeyButtonComposable. Any reader left under the old names stops compiling, so the screen code has to follow.

I am doing a straight rename at each read site, with no wrapping accessors or aliases kept around for the old names. Keeping both spellings would leave two ways to say the same thing, and the point is to have only one. I leave every condition exactly as it is. The loading checks still come before the empty checks, the negations on the enabled flags stay, and the null check on the tag result message stays. The composer group keys and the flag constants passed to i1.y1_2.b stay as they are too. Only the name of the referenced member changes.

The same renames reach beyond this file. ComposeContentLambda reads MembersUiState.loading and fronts, and SettingsUiState.deleteAccountSubmitted. These become isLoading, currentFronts and accountDeletionRequested. The view model type there moves from FilesViewModel to SafetyViewModel, both in the constructor and in the cast passed to ComposeRowLambda. In ComposeLambda, the five-argument constructor that only forwarded to the four-argument one goes away. Any caller still using it has to move to the four-argument form, and I need to check that none are left. Probably other screens also read the renamed fields, so I will search the whole project for each old name.

The main risk is a mix-up between similar names. The cancel-deletion button must read isCancellingDeletion, not some other busy flag, and the detail line must read cancelDeletionError, which keeps the existing rule that a non-null value, even an empty string, produces a text element. A few inline comments still say detailText, busy and saving. They describe behaviour that does not change, but they should be checked so that they match the new field names.

A test should pin down behaviour. With isLoading set, each list screen shows only the spinner, even when its list is empty. With isSubmitting set, the reminder submit button is disabled. With isCancellingDeletion set, the cancel-deletion button is disabled. A non-null cancelDeletionError shows the detail line. A non-null resultMessage shows the tag message. The retry, new-tag and create-key buttons still render their content through the renamed singletons.